The splash dialog's fields and handlers have names that no longer match what they do, which makes the code hard to follow. A flag named as though it tracks a finished video actually tracks whether the splash has ended. It is set after an image load succeeds, after a load fails, or when no splash URL exists. The two handlers are named only by a misspelled word and a numeric suffix, so nothing tells you that one loads the image and the other ends the splash. I want names that say what each one does, with behaviour left exactly as it is.

The dialog asks the service for splash data through getSplashAnswers. When that observable completes, it posts a message to the second handler, dataSetHander2. That handler checks StaticParameter.SPLASH_URL. If the URL is non-empty, it loads the image with Glide, using one of two near-identical request branches. Each branch has a listener: on failure it posts to dataSetHander after 100 ms, and on success after 3700 ms. If the URL is empty, it hides the progress bar, shows the image view, and posts to dataSetHander after 100 ms. dataSetHander then sets isCompeteVideo to true, hides iv, and calls dismiss if closeRequested is already set. requestClose sets closeRequested and dismisses only if isCompeteVideo is true. So the boolean really means "the splash has finished showing, whatever the outcome". The leftover comment about video end time is probably a relic. No code path here involves a video at all.

The trouble is only naming. "dataSetHander" reads like a typo of a data-set handler, and "dataSetHander2" says nothing about its job. "isCompeteVideo" is misspelled and points to the wrong concept. I'll rename the flag to isSplashEnded, the first handler to splashEndHandler, and the second to imageLoadHandler. I considered two bigger moves. One was merging the handlers into one with message codes. The other was replacing them with plain methods called from the Glide listeners. Both would change how messages are scheduled and would touch the delayed-send semantics. I'd rather keep this purely mechanical so it stays easy to review. The same goes for the two duplicated Glide branches: I'll leave them alone and only rename inside them.

This is a pure rename, so the edge cases are about not losing a reference. Every send site must point at the renamed handler: the onCompleted callback, both listeners in both Glide branches, and the empty-URL branch. The flag's write in the end handler and its read in requestClose must both change. The handlers are private fields and the flag is private, so nothing outside the class should break. It's still worth a quick search to confirm nothing else uses those names, for instance through reflection or a subclass. The ordering between requestClose and the end handler stays the same. If close is requested first, the handler dismisses later. If the handler runs first, requestClose dismisses right away.

Related cleanups in the same spirit are going in alongside this one. MainView's getSystemWebEngine becomes setUpSystemWebView, because it configures the web view rather than returning anything. In SettingActivity, temp and temp2 become cookies and nameValue. Neither of those changes any logic.

There's no behaviour change to test beyond what already exists. A check should still confirm two orderings. First, calling requestClose before the end message arrives leaves the dialog open until the end handler runs, and then dismisses it. Second, calling it after the end message dismisses immediately. The 100 ms and 3700 ms delays should be unchanged.